Our custom DNS lookup is supposed to keep API traffic on IPv4, but when the system resolver returns any addresses, we hand back all of them, including IPv6. On networks with broken IPv6, connections can stall or fail. The system-resolver path should favour IPv4 answers just like the fallback path does.

Right now Ipv4Dns.lookup asks Dns.SYSTEM first. Any failure there is treated as an empty answer. If the list is non-empty, it is returned exactly as the system gave it. Only when it is empty does the code go on to merge an A query with getAllByName. So the IPv4 preference that preferIpv4 provides can never apply to the most common case. A dual-stack host whose system answer puts an AAAA record first ends up with OkHttp trying IPv6, which is what this Dns is meant to avoid.

The smallest fix is to run the system result through the existing preferIpv4 helper rather than writing new filtering. preferIpv4 returns only the IPv4 addresses when there are any, and otherwise falls back to the full list. That means an IPv6-only host still resolves and does not drop to the fallback path. It takes an array, so the list has to be converted first. The comment above the object also needs updating to describe this behaviour.

A test should check three cases. A mixed v4/v6 system answer returns only the v4 addresses. A v6-only answer comes back unchanged. An empty answer still reaches the fallback path.